The generated routines compare the subroutine state and the label return values against bare numbers like -3 and -1, even where named constants exist. That makes the intent hard to read and easy to get wrong. Use the named labels consistently.

In this routine, the call to Table.addFieldDefinition checks whether getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The final line of the same routine already uses LABEL_NULL for _Sys_ReturnTo and for its return value. The comment just above names -3 as LABEL_EXIT. Other routines are in the same state. Some compare against LABEL_EXIT but still return -3, some compare against -3 but return LABEL_EXIT, and some test _Sys_PostGlobus against -1 where LABEL_NULL is meant. Nothing is broken today. But the mix hides that the number checked and the number returned are meant to be the same label, and one wrong literal would go unnoticed.

I replace the literal with LABEL_EXIT in both the comparison and the return. The constant is already in use, so nothing new needs defining. I keep the change purely textual and do not change the control flow. The only thing to confirm is that LABEL_EXIT really equals -3 where this class inherits it from jRunTime, which still needs a look. A test should drive a stubbed call that leaves the exit state set and check that the routine returns right after it, exactly as before.